Some screens load images from fixed image-host addresses of the form http://<name>.example/<key>. In the test environment, and wherever those hosts aren't reachable, these images fail to load. The images should instead be fetched from the server's own image path, under the configured base URL plus "img/", using the same key. Login and sign-up screens that show such images can then render against the local test server. Image URLs that point anywhere else should load exactly as they do now.

Right now MyApplication.onCreate builds the city map from the assets file and then sets up IMHelper. Glide gets String URLs through its default loaders, so a URL pointing at one of the fixed image hosts goes straight to that host. Nothing redirects it to the server, so under the Robolectric tests that run against a local server, those loads can't succeed. I'd rather not find and edit every screen that builds these URLs. Fixing it once at the Glide level covers them all, including ones I haven't traced yet.

My plan is to prepend a String-to-InputStream ModelLoaderFactory to Glide's registry in onCreate. Its loader extends BaseGlideUrlLoader, built on the GlideUrl loader from the MultiModelLoaderFactory. Because it is prepended, it is asked first. The handles method claims only models that fully match the host pattern followed by anything. Every other string falls through to Glide's normal loaders, so ordinary URLs behave as before. getUrl swaps the matched prefix for HttpUtils1.BaseUrl plus "img/" with replaceFirst, which keeps the key path. The pattern IMAGE_HOSTS is anchored at the start and allows word characters and hyphens in the host label. It only covers http, not https, and only one-label hosts under .example. That seems enough for the URLs in question, but the callers are worth checking. teardown has nothing to release.

This registration happens once per application start. It calls Glide.get(this), which probably initialises Glide early, and that needs a look. A test should load an image from a matching host and confirm the request reaches the server's img/ path with the same key. It should also confirm that a URL on some other host is left alone.